Several test classes each carry their own copy of the steps for logging an existing user in through the login screen, and some of them also need the screen that login opens. The copies should be shared from the common test base so every test logs in the same way.

Right now AppTestSupport.logIn adds the user to the server, then builds a LoginActivity, types the mobile and password, clicks btn_login and calls next(login), throwing away the resulting Intent. CircleSteps has its own logInAgain that repeats these steps without the signup. PushTest, FriendsTest and BookingTest inline the same sequence again, and PushTest and BookingTest use the Intent that next returns.

I'll move the login-screen part of logIn into a protected static logInAgain(mobile, password) on AppTestSupport that returns next(login). logIn then becomes addUser plus a call to it. Returning the Intent lets PushTest hand it to MainActivity, lets BookingTest check the component class, and lets MySteps.enter build MainActivity from it. Callers that don't need the Intent can ignore it. The copy in CircleSteps has to go, and so do its now-unused LoginActivity, Robolectric and R imports and the now-unused LoginActivity imports in FriendsTest and BookingTest. The existing tests that log in should keep passing unchanged, and BookingTest's assertion that login lands on MainActivity should still hold.